Layout code across the UI, including the video control bar, builds its layout params from bare -1 and -2. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up around them to explain. The sizes should read as what they mean, so the layout intent is clear at a glance and is harder to get wrong when editing.

In ControlBar, when the host view is a ViewGroup, I build a RelativeLayout. The play button goes bottom-left and the fullscreen button bottom-right, each with params of (-2, -2). The seek bar goes across the top with (-1, -2). Parts of the comments only exist to decode those numbers ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT"). I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These are the same values, so layout behaviour does not change at all. It is purely a readability fix. Once the numbers are gone, the parts of the comments that decode them are dead and should go. The rule explanations stay because addRule(12), addRule(9), addRule(11) and addRule(10) are still numeric. I could swap those for named rule constants too, but I'm keeping this pass to the size arguments so it stays easy to review.

The same pattern exists in many other classes: TitleBar, HomePageBottomView, SpeedDialView, UiManagerBase, TextFindController, the settings radio item and more. Each one uses the LayoutParams class it already constructs. In ContextMenuItemView and UiManagerBase, the comments that still describe -1 and -2 probably need tidying afterwards. No new test is needed, since the values are identical. A quick check that the bar still lays out the same way is enough.